The panorama viewer has no tests that open a real tour, so regressions in scene loading and navigation go unnoticed. We want Robolectric tests that build a small .pno tour on the fly and open it through the main screen the way a user would. The tours should cover both Artlantis-style and editor-style configs, so that loading, thumbnails and face images are actually exercised.

The test helper class already builds zipped tour files through zip(file, entries) and a jpeg(width, height, color) helper. What it lacks is a way to produce a full panorama tour. A viewer tour needs assets/ivisit3d.xml, a thumbnail t_<key>.jpg per scene and six cube faces per scene at each format size. I'm adding pno(file, config, keys...), which writes the config as UTF-8 bytes and then, for every key, a gray 4×4 thumbnail and cyan face images named n_<face><key>_s.jpg at 4 pixels and n_<face><key>_l.jpg at 8 pixels. I use a LinkedHashMap so the entry order stays predictable. I'm also adding a faces string holding the renderMode, face and format elements. Its prefixes f/l/b/r/d/u and its _s/_l formats match exactly the names pno writes, and tests paste it into their configs so the XML and the files can't drift apart.

Writing real XML for these tests brings the parser into play. ConfigSaxHandler reads local names, and those are probably only filled in when namespace processing is on. So the factory now gets setNamespaceAware(true). The tests should check that both config flavours open, that the start scene and its labels load, and that navigation works, which can only happen if the face images resolve under these names.